The "recommended for you" list screen has several reliability problems. When the user picks a new type filter, the list is fetched with the old price range before the range is reset to "不限", so the results don't match what the screen shows. A failed "load more" skips a page on the next attempt. The "guess you like" request keeps running after the screen closes. Two other requests fail silently, so the user gets no feedback. These should be fixed so that results match the filters and failures are visible.

In the type-selection handler, `requestData()` is called right after `mTypeBean` is assigned. That is before `isChangeCondition` is set and before `mMoneyBean` is reset to "不限", with A "0" and B "10000000". The request therefore goes out with the stale price range and the old change flag. The simplest fix is to move the call to after all the state is reset, so the query reads the finished state. That is better than passing parameters explicitly, because the rest of the request builder already reads these fields.

In the main list error handler, `pageNo` has probably already been incremented before a load-more request. On failure it stays advanced, and the next pull-up skips a page. Decrementing it in the error path, guarded by `pageNo > 1`, keeps the first page from going to zero or below. The `getHomeMore` call for the like section is never stored. I'll capture its `Subscription` and pass it to `addSubscription`, as the other call in this file already does, so it is probably released when the activity tears down. Two other error handlers are empty. For the list-style request I'll call `loadError(mRecyclerView, throwable)` to match the main list. For the action request, which already toasts `rbResponse.msg` on a business failure, a network toast "网络异常，请稍后重试" fits better.

Tests should check three things. After a type change, the request carries A "0" and B "10000000". A failed page-2 load leaves `pageNo` at 1, and a failed page-1 load leaves it at 1. Both previously silent failures now surface to the user.